On the PK home screen, when the rank request succeeds but the reply carries no data, the screen shows a load error yet also discards the rank info it was already displaying. The last good rank info should stay in place when a reply is empty, so the header and list stay consistent.

Right now onSuccess assigns the incoming rankInfo to the activity's field before checking it, then tests the field for null and calls showLoadError. A null reply therefore wipes out whatever rank info was loaded earlier. refreshHeader and the adapter's bindItemView both read this field, so any later rebind or header refresh after that error probably runs against null. That can give a blank header or a crash, even though the list items from the earlier load are still in the adapter.

The fix is to test the parameter itself for null and move the field assignment into the non-null branch, ahead of the truncation to the first 5 entries and the header refresh. The field still has to be set before those calls, because they read it. I am keeping this local and not adding null guards in refreshHeader and bindItemView. On a first load with a null reply the field simply stays as it was. A test should send a valid reply and then a null one. It should check that showLoadError runs and that the field still holds the first reply.